Several names in the game world code say the wrong thing. They make the shooting and game-over logic hard to follow. The player's aiming sprite is called a ship, and the sprite at the bottom of the world is called a base. A value that sets how fast enemies move sideways is called a spawn rate. The current background scene index is called a scroll position. A flag that means "the game just ended, go to the highscore check" is called audio-on. Please give these, and a few confusing locals and parameters nearby, names that match what they do. Gameplay must not change at all.

In reset, GameWorld takes the last slot of effects, gives it state 1, centres it at 2048/2048 and stores it as ship. The tests aim with it, passing it to fireAt and measuring enemy distances from its posX and posY. So it is a crosshair, not a ship. The second-to-last slot gets state 4, sits at Sprite.worldHeight and is stored as base, and update calls it every frame. That is the gun. spawnRate is set to 32 plus level shifted left by 2, and it only ever feeds e.velX when an enemy appears. It controls enemy speed, not how often enemies spawn. scrollPos is compared with targetScene while the transition runs, and render uses it to pick the background frame. It is the current scene. MainCanvas.audioOn is set false on a fresh game and true when the last shot runs out. MenuScreen reads it to decide whether to offer the highscore entry, and it has nothing to do with sound.

The fix is to rename these to crosshair, gun, enemySpeed, scene and gameFinished. I'll do it while I'm in here because the misleading names are the real obstacle to reading this code. I could leave a comment on each declaration instead, but every use site would still read wrong, for example "fireAt(ship)" or "if audioOn, show highscore". The names are the only documentation this code has, so they should carry the meaning. I'll also tidy the locals that mislead in the same methods. idsStream is really the game.pak stream. n and con become crosshairIndex and gunIndex. ic becomes enemyCount. yScore in the message drawing has nothing to do with the score and is just y.

The work goes past this class. audioOn is declared in MainCanvas and read and cleared in MenuScreen's screen-selection path, so both files need updating. While in MenuScreen, I'll rename the enter parameter firstTime to menu. I'll also rename requestScreen, a local in the selection switch that has the same name as the method it is passed to, to screen, and collapse the string/substring pair in the name-entry branch into one name. In Sprite, getBounds' parameter arg becomes bounds. Other references to the old GameWorld fields elsewhere in the project still need a search before I'm done.

The tests are the risky part. RulesTest refers to GameWorld.ship and GameWorld.spawnRate directly, so the compiler will catch those. The Phone harness and JobsTest look fields up by string through reflection, with get("GameWorld", "ship"). Those will not fail to compile. They will only fail at run time, or worse, silently return something unexpected. I need to grep for the quoted old names, not just the identifiers, and rename the test locals to match so they read consistently.

Behaviour must be identical. Every assignment and comparison keeps its operands and order. The transition still steps by 16 up to 256 and snaps scene to targetScene. The message fade still uses the 3000 ms check. The enemy update gate still reads "message is null or the game finished", which is just the renamed flag. The outlined message text keeps its nine offset draws followed by the coloured one. Nothing here changes public behaviour beyond the field names, which only the tests and other classes in the project touch.

For verification, the existing tests are the right pin. The RulesTest shooting case checks that firing at the crosshair with no ammo does nothing, and that with ammo it kills the near enemy and scores 123 + 100. The level-up case should still expect enemySpeed of 36 at level 1. The last-shot test should still flip gameOver after one update. The JobsTest pause scenario should still show the crosshair frozen while paused and moving left after resuming. If all of these pass with the new names, the rename is complete.